Pausing a download and resuming it quickly can go wrong. If the paused worker is still stuck in a network read or a join when resume is pressed, a second worker can start on the same task. An interrupt left over from the pause can also cut a later attempt short or skip its back-off. Error responses from the server leave connections open. After a quick pause and resume, a download should continue with exactly one worker and retry normally.

Today resume returns early only when the task's status is "running" and its thread is alive. A task the user has just paused has its status changed, so if its thread is still blocked in a read or a join, resume resets the status to "pending" and calls start anyway. That gives two workers on one file. I'll have resume save the pending state and return whenever the old thread is still alive. This assumes the old thread, once it unblocks and returns, notices the task is pending again and picks it up. That needs checking in run and its exit path, since the comment implies it but I can't rely on it without looking. In run's catch block, a stale interrupt from a pause that has since been resumed would make the back-off sleep throw at once. So I clear it with Thread.interrupted() after the cancelled and userPaused early return.

In the read loop, an interrupt with no pause or cancel behind it currently returns as if the task had finished normally. That would mark a partial file complete. Throwing an IOException instead routes it into run's retry path. Separately, any response code other than 200 or 206 now disconnects before throwing Fatal or whatever comes next, so the connection is no longer leaked. Tests should cover these cases. Pausing while a read is blocked and then resuming must end with one thread. A stray interrupt during a read must lead to a retry, not completion. After a resumed pause, the next failure must still back off.